The shared view-model base class in lib_base is now named BaseViewModel. NursingRecordVM, which pages a patient's nursing records and fetches one record by id, still extends and imports the old BaseMvvmViewModel. It needs to use the new base so the module compiles and stays in line with its sibling view models.

NursingRecordVM imports com.qualeza.bloodsugar2.lib_base.base.ui.mvvm.BaseMvvmViewModel and subclasses it. It exposes LiveData such as mApiFirstLoad and mApiLoadmore for paging by mPatientId, mLastTime and mPageSize. The base class in the same package now goes by BaseViewModel. The other view models in this area (PatientListVM, BpDeviceListVM, DoctorFilterVM, PatientInfoVM, DeviceListVM, ReportedVM and more) all make the same move. So I change the import and the superclass and leave everything else alone. I don't keep a typealias or a shim for the old name, because every caller is moving at once.

I'm assuming the renamed base keeps the same members and the same no-argument constructor. Anything NursingRecordVM inherits, such as disposable handling or loading-state helpers, probably still resolves, but I need to check that against the lib_base class. There's no behaviour change, so the useful test is that the module compiles and the nursing-record list still first-loads and loads more as it did before.